The enum that toRemoteKey returns for remote-control key presses is named as if it described keyboard content types, which misleads anyone reading the TV key handling. It should carry a name that says it is a remote key, with key handling behaving exactly as it does now.

In KeyEventHandler2.invoke, the handler maps the incoming KeyEvent through TvUiComponents.toRemoteKey. It then compares the result against KeyboardContentType.Other, Ok and Back. The name KeyboardContentType says nothing about D-pad or remote buttons, so the checks read as if they were about text fields. I am renaming the enum to RemoteKey so that it matches the function that produces it. I am keeping its constants, Other, Ok and Back among them, rather than adding a parallel type and mapping between the two. A second type would leave the confusing one in place and add conversions to every caller.

The logic must not move. Other returns false so the event passes on. Every other key is consumed, and a key-up returns true without acting. Ok and Back act only when getRepeatCount() is not above 0, while all other keys act on every repeat. The return type of toRemoteKey and every other reference to the enum across the project must change together, and they still need a sweep. A test should pin exactly those consume, pass-on and repeat outcomes for Ok, Back, a directional key and Other.